When the task detail screen or a student's reply screen is rotated, the content area ends up holding two fragments stacked on top of each other: the one the system restores and a fresh one added when the data is loaded again. Separately, if the user leaves the screen (for example by pressing Home) before the server answers, the app can crash instead of showing the content. After a rotation each screen should hold exactly one content fragment. A late answer should still show up when the user returns. A failed status request for spoken practice should tell the user instead of staying silent.

Today asyncGetTaskDetail picks a fragment from the attachment mode and mounts it into flytContent with add(...).commit() in almost every branch. The mode-8 student path is different: one of its branches already uses commitAllowingStateLoss, with a comment about the trade-off, and the other uses commit. Most branches check isFinishing() before committing. The exam-paper branch (mode 2) does not. The error callback of the mode-8 status request is empty.

Rotation causes two problems. First, the FragmentManager restores whatever fragment sat in flytContent. Then the recreated activity probably fetches the task again, and add() puts a second fragment on top, so the container holds two. Second, the response is asynchronous. If it arrives after onSaveInstanceState, for example because the user pressed Home while the request was in flight, commit() throws an IllegalStateException.

For the duplicate I switch every branch to replace(). I could skip the fetch when savedInstanceState is non-null, or look up findFragmentById first and leave an existing fragment alone. Both would keep stale task data and add a branch to every case. Replacing also refreshes the content after a rotation. For the state-loss crash I use commitAllowingStateLoss everywhere. I could instead queue the transaction until onResume or check whether state is saved, but that needs new plumbing, and one branch already uses the lenient commit. The accepted risk is the one that branch's comment names: the transaction can be lost if the saved state is restored. In that case the activity is recreated and probably loads again anyway, so losing the transaction does little harm. If the activity is only stopped and restarted, the fragment is already mounted when the user comes back.

Edge cases. I keep the isFinishing() guards and add one to mode 2, so the exam-paper fragment is not added to a finishing activity. I add a toast to the empty error callback in the mode-8 student status request, using AppUtil.getResponseErrorMessage(error). I still need to confirm that this helper is available and imported here. I also rewrite the Javadoc of asyncGetTaskDetail to say that the fragment replaces the restored one and is committed even after state was saved.

TaskStuReplyActivity has the same add(...).commit() pattern in two places. Its own comment admits that each successful load adds another fragment. It gets the same switch to replace() with commitAllowingStateLoss. Its first load can end with a null fragment for a type code that has no reply fragment. replace() with a null fragment would throw, so I guard it and leave flytContent untouched in that case.

A test should build each activity through Robolectric, wait until a fragment is mounted, and recreate it while the test server is held. It should then wait for the newly loaded fragment and count the added fragments whose id is flytContent; the count should be exactly one. That covers the detail screen as a teacher and the reply screen reached from the student list. A second scenario should set up the reply screen and hold the server so the answer is delayed. It should then pause, save instance state and stop, and release the server. Finally it should check that the reply fragment still mounts and has a view after the activity restarts and resumes. That pins down both the no-crash behaviour and that the late answer is not dropped.